When the server returns an empty list of recharge push packages, opening the purchase screen crashes while it tries to show the pushed package. The screen should instead show no push package and carry on normally, since an empty list is a valid response.

In showPushPackage, the only guard is that getRechargePushPackageList() is not null. After that it sets up LOAD_BITMAP and then reads element 0 to call hasImg(). The existing comment already admits that an empty list throws there, since get(0) on an empty list fails. So a non-null but empty push list is enough to crash the activity. I widen the entry condition to also require that the list is not empty. The whole block then gets skipped, bitmap setup included, and nothing is shown. I prefer this to catching the exception or checking size right before get(0), because nothing in the block is useful without a package to show.

The method calls getRechargePushPackageList() several times. That is only correct if it returns the same list each time, which is probably true but worth a quick check. I also reword the comment so it no longer describes the crash. A test should cover three cases: an empty list shows nothing and does not throw, a null list behaves as before, and a one-element list still shows its package.